In the application setup, the map that holds the default HTTP request headers is named `key`. That name suggests a single key, not a set of headers, so the init code is harder to read. Rename the variable to say what it holds, and leave behavior unchanged.

Right now the setup code in LApplication builds a HashMap called `key`. It puts "api-version" = "1" and Contents.TOKEN = null into it, adds it to `headlist`, and passes that list to QyOkhttpUtil.QyOkinit. The map is the header set for outgoing requests, so `key` misleads the reader, especially next to the `jsonKey` preference set just above. I'll rename it to `headers`. This goes with the same kind of cleanup elsewhere: `inputType` becomes `currentText`, `addressIndex` becomes `selectedIndex`, and `gprs` becomes `wifiInfo`.

The variable is local, so only its declaration and its three uses in this method change. The order of puts, the null token value and the list handed to QyOkinit all stay the same. The existing comment about the token being filled in after login still holds, and I'll keep it. No new test is needed. A compile check plus one request before login, to confirm the same two headers go out, is enough.